On the card detail screen, the card type label is inverted. Cards of type 1 show "DEBITO" and cards of type 2 show "CREDITO", which is the opposite of what the card data means. A credit card is shown to the user as a debit card and the other way round. Type 1 should read "CREDITO" and type 2 should read "DEBITO". Any other value should keep its current combined label.

The fragment sets `textView_ccsub_ccType` in two places. One is the branch that reads `cardDetail.get("type").getAsInt()` from the JSON response. The other is the branch that uses `auxCC.getCcType()` from the cached card object. Both switches map 1 to "DEBITO" and 2 to "CREDITO", and the comment above the first switch describes that same mapping. So the mistake is consistent, not a typo in one branch. Type 1 is credit and type 2 is debit, so the labels are simply swapped.

I swap the two string literals in both switches and update the comment to match. I leave the default branch alone, so 0 and any unexpected value still get the "both" label. I considered pulling the mapping into one helper so the two paths cannot drift apart again, but a minimal correction in place keeps this change small. A test should open the card detail for a card added with type 1 and assert that the type text reads "CREDITO". Ideally it does this through both the freshly fetched path and the cached path, with a type 2 case expecting "DEBITO".